Icon and image drawing across several Compose screens goes through a local `PainterResource` helper, and its entry points are not named consistently (`painterResource` in some places, `c` in others). Every drawable should load through the standard Compose painter resource function so these call sites are uniform and easier to follow.

Right now this card's row loads its icon with `PainterResource.painterResource(icon, restartMarker, 0)` and passes the result to `IconView.icon` alongside the modifier from the 0.1 row weight. The same helper shows up under different names in other screens, for example `PainterResource.c` in the login selection lambdas. That inconsistency is what I want gone. The fix is to call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly, which means importing that class here. Argument order and meaning stay the same: the drawable id, the composer, and a changed mask of 0.

I could also rename the wrapper. A direct call to the library function is simpler, though, and matches the other screens I'm switching alongside this one. Once nothing references the old helper I'll probably remove it, but I need to confirm no other caller is left first. A check should confirm that the card still renders its icon at the weighted width with the same spacer after it.